The class called ViewModelFactory cannot be given to ViewModelProvider, because it is not a view-model factory. It is a general provider that picks what to build from a numeric id: five view models from a Repository, SettingsViewModel from SharedPreferenceHelper, and an HTTP client for any other id. Screens that need view models with constructor dependencies have no factory they can pass to ViewModelProvider. The class should be a real ViewModelProvider.Factory that returns one injected view model, built only when first requested. The id-based building belongs somewhere else and should not be part of this class.

Today ViewModelFactory implements a plain Provider and holds an Object source and an int switchId. get() switches on the id. Cases 0 to 4 cast source to a Provider, pull a Repository from it and build TopPodcastsViewModel, DashboardViewModel, FeedViewModel, HomeViewModel or SearchViewModel. Case 5 builds SettingsViewModel from a SharedPreferenceHelper. The default case treats source as a NetworkModule and builds an HttpClient with a BASIC logging interceptor and two connection specs. There are two constructors. One takes a NetworkModule and always sets the id to 6. The other takes a Provider and an id, and it stores the provider the same way on every branch of its nested ifs.

The trouble is that the name and package say "view model factory", but the type does not fit ViewModelProvider.Factory at all. A screen cannot pass it to ViewModelProvider, so injected view models cannot be created through the framework and kept across configuration changes. The id-switching logic is a dependency-graph concern, and it also covers an HTTP client, which has nothing to do with view models. The component implementation already constructs an IndexedProvider from the category package for the HTTP client. So the switching logic has a home of its own, and this class is free to do the job its name promises.

I am replacing the class body with a generic ViewModelFactory<T> that implements ViewModelProvider.Factory and holds a dagger Lazy<T>. create(modelClass) returns viewModel.get(), cast to V. One option is to keep a map from view-model class to provider and choose by modelClass, which is what the id switch is roughly trying to do. I am not doing that because each screen wants exactly one view model, and a per-screen factory is simpler and keeps the cast local. I prefer Lazy over a Provider because the view model is then built only when the ViewModelProvider first asks for it, and repeated get() calls on the same Lazy return the same instance. The ViewModelProvider already caches the result in its store, so this matches.

There are edge cases. create ignores modelClass entirely. If a caller asks for a class that does not match T, the unchecked cast will not fail inside create. It will fail later at the caller's assignment with a ClassCastException, so every call site has to ask for the same class the Lazy produces. The Lazy has to be supplied non-null. Nothing here checks that, so a null would only show up when create runs.

Other code has to move with this. Anything that still builds ViewModelFactory with the old (Provider, int) or (NetworkModule) constructors needs to switch to IndexedProvider or to the new Lazy-based constructor. The component code already uses IndexedProvider together with the real dagger and javax.inject types, but the remaining call sites still need a look. Each fragment or activity that wants one of these view models probably needs a Lazy of that view model injected and wrapped in this factory.

A test should check that create returns the very instance the Lazy yields, and that two create calls on one factory return the same object and do not call a fresh construction. It should also check that the view model is not built until create is called the first time. Passing the factory to a ViewModelProvider and fetching the view model twice should give the same instance.